When the live feed screen's composable is recomposed after restart, it rebuilds itself through a restart lambda named for the VIP order list. That helper belongs to another screen. The live feed should recompose through a general, shared restart lambda so it no longer depends on the VIP order list code.

At the end of the composable in LiveFeedKt, the code takes the restart scope from composer.t(). If the scope exists, it sets scope.d to a new VipOrderListRestart built from state, onBack, onRefresh, changed and the constant 7. The live feed has no relation to the VIP order list, so this ties it to that screen's class. If the VIP order list is changed or removed, the live feed breaks. I want to build a generic app.ui2.ComposableLambda2 instead, with the same arguments, including the 7. That keeps the restart behaviour unchanged. It is probably a switch-style lambda whose int picks which composable to re-invoke, so the 7 has to map to this screen's branch there. I need to check that.

I write the class with its full package name, although an import would not clash with the already-imported ComposeLambda, since the two names differ. Once that is done, the VipOrderListRestart import is no longer used and can go. Other files probably change too, to route their restarts through the shared lambda. A test should recompose the live feed with given state and callbacks. It should confirm that onBack and onRefresh are still wired after the restart.